The dependency definitions still resolve the app-wide coroutine scope under the project's own AppCoroutineScope type and cast it to that type. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope: view models, builders and the repositories built here now take the standard scope. The definitions need to look up and pass the shared scope as a plain CoroutineScope. Otherwise the wiring no longer matches the constructors it calls, and the custom scope type cannot be retired. Object construction and argument order must stay exactly as they are.

This class implements Function2 and switches on a case number to build each dependency. Several branches ask the scope for the app-wide coroutine scope by calling resolve with Reflection.getOrCreateKotlinClass(AppCoroutineScope.class) and then cast the result to AppCoroutineScope. The branch around the first block resolves it from `single` into `appSession`. The branches that build ImageRepository, ContactRepository, PairedWatchRepository and RoundSharingEmailModeStore resolve it, cast it, and pass it as a constructor argument. The only thing wrong with these branches is the type they use. The consumers elsewhere are switching to kotlinx.coroutines.CoroutineScope. MapViewModel's scope field and PathBuilder's constructor already take CoroutineScope, and PathBuilder launches through BuildersKt.launch. So the wiring here has to speak the same type.

I am swapping the import for kotlinx.coroutines.CoroutineScope and replacing every AppCoroutineScope occurrence. That covers the KClass passed to resolve, the casts and the local declarations. One alternative is to keep AppCoroutineScope and make it extend CoroutineScope. The casts would then still compile, but every consumer would keep depending on the custom type, which is the thing we want to drop. Another is to resolve the old type and adapt it at each call site. That spreads the conversion across many branches. Keying the lookup directly on CoroutineScope keeps each branch a straight resolve-cast-pass, as it is now.

The lookup is keyed by class, so changing the key is only half of the job. The scope definition that registers the shared instance has to be registered under CoroutineScope as well. If it stays registered under AppCoroutineScope, every one of these resolves fails at runtime with a missing definition, even though everything compiles. I still need to find where that registration lives and change it at the same time. I also need to check whether any other module or caller still resolves by AppCoroutineScope. If something does, I either update it too or decide deliberately to keep a second binding for a transition period. Every branch should end up pointing at one shared instance, not two separately created scopes.

The casts are ordinary Java casts on the Object that resolve returns. If whatever is bound under the CoroutineScope key is not actually a CoroutineScope, the failure shows up as a ClassCastException inside the factory. It does not show up at registration time. That is the same failure mode as before, just moved to the new type.

Two branches carry comments listing constructor argument order by type, and one warns to go by types rather than local names. That warning matters because the local names are misleading: `coroutineScopeProvider` is sometimes a CacheStore, and `appSession` is cast to HoleStore in the ContactRepository branch. Those comments need to name CoroutineScope now. I am deliberately leaving the argument order and the other resolved dependencies untouched. The aim is a pure type change, not a reshuffle of which object goes where.

A test should build the whole module graph and resolve each dependency that takes the scope: ImageRepository, ContactRepository, PairedWatchRepository, RoundSharingEmailModeStore, and whatever the first branch builds with `appSession`. It should fail on any missing definition or bad cast. It is also worth asserting that these objects all receive the same scope instance. That catches a stray second binding. A check that nothing still requests AppCoroutineScope would guard against half-migrated call sites.